The inpatient fee detail screen asks for a day's charges using only the date, so the server cannot tell which hospital stay the fees belong to. The request should also name the patient's record. If the server returns no items for that day, the screen should still open and show an empty list rather than crash while reading the total.

Right now InPayFeeDetailActivity builds a CP002002 request with just the date from the intent. patientInfo is available here but plays no part in the request. The date selection screen has the same gap in its CP002004 call, so I am adding record_id from patientInfo.recordId to both. I could look the record up again, but the model already carries recordId, so passing it straight through is simpler. Probably patientInfo is read from the intent's "model" extra here as it is in the date screen, but I still need to confirm that it is never null at this point. The request base classes have also moved on: request() becomes startRequest() and the callback onLoadFinish becomes onData, so both activities follow that.

In onData the total comes from list1.get(0).extraValue, which assumes the list has at least one item. An empty day would throw. I will only set the total when the list is not empty, and still set the adapter so the list shows as empty. A test should check that the request carries both record_id and date, and that an empty response leaves the total untouched and does not crash.